On the provider's order list, each order shows the product and its delivery status but not who placed it. Providers need to see the ordering customer's name and mobile number so they can identify and contact them about delivery.

The order list response model has an inner Order class. It maps id, delivery status, created_at and the other product fields through Gson SerializedName annotations and exposes them through getters. It has no field for the customer, so the "name" and "mobileno" keys in the provider's order list response are probably being dropped during parsing. The fix is to add two String fields with those exact serialized names, plus getters, and to update the class comment. A separate provider-specific model would be more work. Gson simply leaves missing keys null, so the same class can still parse the customer's own order list, where those keys are probably absent.

Because of that, screens must handle null name or mobileno. The provider's order adapter still needs checking so it binds the new values. A test should parse a sample response with and without these keys and confirm the getters return the values or null.